The history parser reads each entry's fields into local variables whose names don't match what the fields hold. The "d" text is called msgText but becomes the entry's source. The "b" text is called timestamp but is the message body. The builder's parameters are mislabeled the same way, and its doc comment even warns that the names don't match the call order. This makes the code easy to misread and easy to break when someone edits it. I want every name to describe its field accurately, with parsing behaviour left exactly as it is.

In both parsing loops, the first walking markers and the second working from a StringBuffer named history, the code pulls five tag contents. The "t" text goes into tag1, "d" into msgText, "f" into name, "s" into status and "b" into timestamp. They are passed in that order to buildEntry. buildEntry declares its parameters as typeStr, timestamp, direction, status, message. So msgText arrives as timestamp and ends up in setSource, name arrives as direction and becomes the ParsedEntry's second constructor argument, and the "b" text arrives as message. The data flow is correct. Only the names are wrong, and the javadoc says so outright.

The cause is plain mislabeling at two layers, and the two layers disagree with each other. I could keep the callers' names and swap the builder's parameter order to match them. That would encode the wrong meanings, because "b" is not a timestamp. It would also shuffle arguments, which is riskier than renaming. Instead I name each value by where it ends up: type, source, from, status, message. I use the same names at both call sites and as buildEntry's parameters, so the positional order stays identical and nothing moves.

Inside buildEntry, the constructor call must use from and message, and setSource must use source. The javadoc sentence about mismatched parameter names goes away. The rest of the comment stays: type 3 maps to 10, unknown types map to 3, and a non-numeric type throws NumberFormatException. Those parts still describe the switch, which I leave untouched. Every use of a renamed local or parameter sits inside these methods, so no other file needs changing. The unescape calls on from, status and message stay as they are, and source is still stored without unescaping.

Behaviour should be byte-for-byte the same, so a test should lock the mapping down. Parse a sample entry with distinct values in t, d, f, s and b through both loops. Then assert that the source equals the raw "d" text, and that from, status and message equal the unescaped "f", "s" and "b" texts. Also check that type 3 yields 10, an unrecognised numeric type yields 3, and a non-numeric "t" still throws.